The helper on NamedFunc that menu actions use to check permission and run a DbAction inside a database session is called runWithSession. That name describes the plumbing rather than what callers do with it. Callers hand it a DbAction to run, so the name should say that. Every menu tab that calls it, and every comment that mentions it, needs to use the new name consistently so the project keeps compiling.

NamedFunc.runWithSession(boolean checkStaff, DbAction action) enters root mode when the permission is ROOT. It returns early if that fails. Otherwise it gets a Database2 from AppConfig.server, opens a Session, and runs the action, with a commit on normal completion according to its Javadoc. In this tab, all three PHL actions call it with true: the program writer, the master data dialog, and the simulator. The comment on phlProgramFunc also names the method. I am renaming the method to runDbAction, which matches the DbAction argument it takes. I am doing a plain rename and not adding an overload or a deprecated alias, because keeping two names for one helper would leave the inconsistency in place.

The behaviour does not change. Only the name does, and the boolean arguments stay as they are: true here, false at some DevelopmentTab call sites. PaymentTab, ServerTab and DevelopmentTab all need the same edit, including the nested call inside DevelopmentTab. Comments such as the one on immediateBackupItem that mention the old name also need updating. I still need to grep the rest of the project for leftover references. A successful compile is the real check. Any test should only confirm that the PHL actions still open their dialogs under ROOT permission.